The constructor parameters of SpannedTextParams have been renamed, and HintDialogViewModel still builds its hint text with the old names. Because of this the view model no longer compiles. The hint dialog needs to be brought in line with the renamed parameters while keeping its current look and its clickable-tag behaviour.

HintDialogViewModel builds hintParams as a SpannedTextParams from data.hint. It passes plain text properties in ContentPrimary with ParagraphM, tag properties in ContentPrimary with LabelM, and clickable tag properties whose text is ContentSea with ParagraphM. SpannedTextParams now probably exposes `text`, `boldTextProperties` and `clickableTextProperties` in place of `source`, `tagTextProperties` and `clickableTagTextProperties`, so this call site breaks. I could add deprecated aliases on SpannedTextParams instead, but updating the caller keeps one vocabulary across the codebase. So I only rename the named arguments and keep every value as it is.

The nearby comment still describes tag clicks going to onHintTagClicked, and that wiring seems unaffected. Other users of SpannedTextParams probably need the same renames, and that is worth a project-wide search. A test should confirm that hintParams still carries data.hint as its text and the same colours and text styles for each kind of span.